The world dimensions in the app settings are whole numbers, so any fractional size, such as one derived from a screen or viewport, gets truncated before it is stored. The world size and the ratios computed from it then drift slightly from the real display. The world width and height should keep fractional values, and the scale ratios based on them should stay exact fractions.

Right now getWorldSizeRatio, the X-ratio getter and the Y-ratio getter each cast WORLD_WIDTH or WORLD_HEIGHT to float before dividing by WORLD_TARGET_WIDTH or WORLD_TARGET_HEIGHT. Those casts exist because the dimensions are integers. Without them the division would be integer division and the ratio would be truncated to a whole number. I'm making the world dimensions floats where they are declared, and probably wherever they get assigned from screen sizes, so fractional sizes survive. Once that is done the casts are noise, and I'm dropping them. The ratio logic otherwise stays as it is: the smaller of wr and hr is chosen, and the two branches in the X and Y getters stay identical.

The risk is an operand that is still an int. If WORLD_WIDTH, WORLD_HEIGHT and both target constants all ended up integers, removing the casts would bring back truncating division. So I need to check the declared types of all four and every place that assigns to them. A test should pin down a non-integral ratio, for example a world width of half the target giving 0.5 rather than 0, and a fractional world size producing a matching fractional ratio.